The hangout support check still reads its server-side overrides (hangout kill switch, HVGA setting, per-stream video limits, effects enable and disable masks) through an older flag reader, while other parts of the app that read Gservices values, such as the SMS storage, push registration and account code, use a shared Gservices settings helper. Please move the hangout check onto that same helper so all server-tunable values are read one way. Behaviour must not change: every key, every default, and the "absent override keeps the built-in limit" rule must stay as they are today.

Today HangoutSupportChecker gets every server override from ServerFlags. It reads "babel_hangout_supported" as a boolean that defaults to true and logs a GServices override when it turns hangouts off. It reads "babel_hangout_use_hvga" as a string that defaults to "auto". When overrides apply, it reads the four video limit keys as strings with no default, replacing a limit only when the value is non-null. Under PlatformUtil.supportsEffects it reads the enabled and disabled effect masks as ints that default to 0.

The need is consistency rather than a bug. Other code that reads Gservices, such as SmsSettings, AccountRegistry, DefaultRingtone and AccountManager2, reads through GservicesSettings with getBoolean, getLong, getStringOrDefault and so on. Keeping this one class on ServerFlags means two readers that could drift in how they parse values or handle missing keys. I am moving this class over so the hangout check uses the same path as the rest of the app.

The main point to get right is the two kinds of string read. ServerFlags.getString is used here both with a default, for the HVGA setting, and without one, for the video limits. For the HVGA key I use GservicesSettings.getStringOrDefault with "auto", so an unset key still falls into the auto branch and not into a null that matches neither "true" nor anything else. For the four limit keys I keep the one-argument-key form, GservicesSettings.getString. It has to return null for an absent key, because the null checks are what keep each limit at its HangoutSupport.DEFAULT_SPEC or other default. The comment about each override being read on its own still holds. I could have used getStringOrDefault with a null default to make the intent explicit. I prefer the plain getString because it keeps the null check readable, but I should confirm that GservicesSettings.getString really returns null and not an empty string when a key is missing. An empty string would reach VideoSpecification.getFromString and change behaviour.

The boolean and int reads map directly, with the same defaults of true and 0. I leave the mask arithmetic exactly as it is. The first step ANDs availableEffects with the complement of (0x7fffffff & ~enabledMask). An enabled mask of 0 therefore clears every bit below 31, and bit 31 of the device mask is never removed by that step, as the comment says. The worked example in the comment (0x7 with enabled 0x5 gives 0x5) stays valid. The disabled mask is applied only when something survives. Because getInt returns a signed int, a server value with bit 31 set has to parse the same way it did under ServerFlags, which is worth checking in GservicesSettings.getInt.

In this file, the ServerFlags import is replaced. Any other callers of ServerFlags still need a look before the class can be removed, and I should check whether anything else in the hangout path reads these keys through ServerFlags.

A test should pin down several cases. With no keys set, hangouts stay supported, the HVGA setting resolves to "auto", all four limits keep their defaults, and an effects mask of 0 leaves only bit 31. Setting "babel_hangout_supported" to false disables hangouts. Setting only "babel_hangout_max_in_primary_video" changes that limit alone. The example masks produce 0x5, and a disabled mask then clears its bits.